Popups across the app are opened through the in-house `popup.DialogBuilder.Builder` wrapper instead of the XPopup library's own builder. That duplicates a library entry point and keeps every dialog call site tied to an extra layer. Callers should build popups directly through XPopup, with unchanged dialog behavior.

In AuthorFollowFragment, two call sites open dialogs through `DialogBuilder.Builder`. One opens FollowDialog when a user unfollows an author. The other opens DeleteContentDialog when the selected author ids are not empty, with back-press and touch-outside dismissal turned off. Other dialog classes in the project, such as RemovePlayletDialogDialog, GrabInvestInSuccessDialog and SigninSuccessRewardDialog, already import `com.lxj.xpopup` types like CenterPopupView. They chain methods that `XPopup.Builder` probably offers with the same names: dismissOnBackPressed, dismissOnTouchOutside, asCustom, enableDrag, maxWidth, setFullScreen, setPopupCallback. I can probably replace the wrapper by swapping the import and the builder class name, without rewriting any of the option chains.

This has to happen everywhere at once, in the Kotlin and Java files alike, or the build breaks wherever the old import remains. I still need to check that every option the wrapper offered exists on XPopup's builder. `setFullScreen` in particular needs a look, and so does whether the wrapper set any defaults that callers relied on. I can't easily unit-test this. The checks are that the project compiles and that the follow and delete dialogs still respect their dismiss flags.